Settings have no test for what happens when fingerprint login is turned back on. A user logs in on a phone with a fingerprint sensor, is asked whether to use the fingerprint from now on, and says no. Later they turn "Fingerprint login" on in the settings. After their next login they should be asked about the fingerprint again, with a new dialog. Nothing checks this today, so a regression would go unnoticed. The settings tests should also tell apart the checkboxes of different rows, because more than one row now has a checkbox.

Today `openSettings()` always starts with `UserSteps.demoLogin(phone)`. It then taps home and opens the settings through the fly-in menu's third list entry. `tapRow` walks the children of the preference `RecyclerView`, taps the first one that shows the title, settles the phone and returns nothing. The demo mode test finds its checkbox with `settings.findViewById(android.R.id.checkbox)`. That lookup returns the first checkbox anywhere in the activity. It works only while one checkbox row is on screen. Once "Fingerprint login" also shows a checkbox, it can return the wrong one.

So I split the row search from the tap. A `row(settings, title)` helper returns the matching child view and throws the same "no row … shows" error as before. `tapRow` then uses it, taps, settles, and returns the row. Each test can look up `android.R.id.checkbox` inside its own row, and the demo mode test now reads its checkbox from the row it just tapped. I also want `openSettings` to take a `FeatureScreen` that is already on screen, and keep the no-argument form as the demo login shortcut. The fingerprint case needs a real login with "12345"/"12345": it has to go through the post-login fingerprint question, and I doubt the demo login asks it. An overload is simpler than a flag on the existing method.

The new test sets `phone.fingerprintSensor = true` before logging in, so the question appears at all. It keeps the dialog it gets from `ShadowDialog.getLatestDialog()` and answers with `BUTTON_NEGATIVE`. It then dismisses the tutorial and opens the settings from that feature screen. There it checks that the fingerprint checkbox is off, taps the row, and checks that it is on. Next it goes back, taps home, taps `ViewIds.menu_logout`, starts activation again from `ActivationWelcomeActivity`, and logs in on the new `LoginActivity`. The last assertions are the heart of the test. The latest dialog must not be the same object as the first question, and it must be showing. Checking only `isShowing()` is not enough, since a stale reference to the old dialog could pass by chance.

One edge case: I read the checkbox once from the row before tapping and assert on that same view afterwards. That holds only if the `RecyclerView` does not rebind or replace the row when the preference changes. If it does, I should look the row up again after the tap. Another: the logout path relies on the menu being reachable from the same `feature` after returning from settings. After logout the settled activity is cast straight to `ActivationWelcomeActivity`. If the app lands anywhere else, the test fails with a cast error rather than a clear message, which I accept for now.

Beyond this file, the test relies on helpers that still need a look: `UserSteps.loginScreen`, `logIn`, `dismissTutorial` and `tapDialogButton`, the `fingerprintSensor` field on `Phone`, and `ViewIds.menu_logout`. Any that are missing have to be added. I also need to check that production code really does ask again once the setting is turned back on. If the declined answer is remembered in a way the setting does not clear, the behaviour needs fixing, not just testing.

What the test must pin down: declining the question leaves the setting off, and tapping the row turns it on. After a full logout and a fresh login, a new fingerprint question is on screen. The existing demo mode test must keep passing with its checkbox now scoped to its own row.